The test suite leaks state from one test to the next. The app keeps login preferences and the Volley request queue in statics, so a logged-in user or a late answer from an earlier test reaches the next one. Tests patch around this one by one, for example by logging out first. Every test should start as a fresh process would. Helper methods for lists and server calls should live where all test classes can reach them.

The app holds `SharedPreferencesUtil.mSharedPreferences` and `StudyTwoApplication.mRequestQueue` in static fields. Under Robolectric these outlive a test. `FavouriteJobsTest.aGuestFavouriteGoesToLoginWithoutARequest` works around this by calling `loginOut()` itself, and its comment says as much. Other tests may inherit a login or a pending Volley answer without knowing it.

Rather than add more per-test logouts, I want the shared base class to do the reset. Before each test it resets the stub server and nulls the preferences field by reflection. After each test it cancels and stops the queue and clears it. Then the guest test needs no explicit logout, and its `SharedPreferencesUtil` import goes.

The list and HTTP helpers (`rows`, `row`, `clickRow`, `call`) currently live as statics in `CourseJobsTest`, and other test classes import them from there. I am moving them into `AppTestCase`, so those static imports disappear here and in the other test files. `get` becomes a thin wrapper over `call`.

A `pending()` count lets tests wait until the queue is idle. The sort test needs that, because after going back to the unsorted list a late answer could overwrite the next sort.

The tests should show that a guest favourite still opens login without sending a request, with no logout call in the test.